The binder proxies for the maps and dynamite interfaces disagree on how an object wrapper is represented. ProjectionStub, for example, takes and returns an ObjectWrapper, while the ProjectionDelegate interface it implements declares a different handle type. These proxies should all use the one shared dynamic object-wrapper interface, so that the delegates compile against one consistent contract and wrappers travel across binder the same way everywhere.

ProjectionStub.fromScreenLocation takes an ObjectWrapper and writes it with zzc.zzg before sending transaction 1. toScreenLocation sends transaction 2 and hands the reply to a StringUtils helper to build an ObjectWrapper. The delegate interface it claims to implement speaks of RemoteObjectHandle, so the types disagree. The other proxies use ObjectWrapper or WrappedObject as their wrapper type and a StringUtils reader. I want every proxy to use the common IObjectWrapper from the dynamic package. Arguments get written with zzc.zzf, the same way DynamiteLoader2 already writes them. Replies get read with readStrongBinder and wrapped through IObjectWrapper.Stub.asInterface, so no local helper is involved.

Switching to zzf only makes sense if zzg and zzf put the wrapper into the parcel the same way, probably as a strong binder. I still need to check that. The transaction codes and the order of arguments stay exactly as they are. In fromScreenLocation the reply must still be read for the LatLng before it is recycled. ProjectionDelegate, MapViewDelegateProxy, StreetViewFragmentProxy, CameraUpdateFactoryDelegate and DynamiteLoader2 have to change together with this file. Any callers that use the old wrapper types also need a look. A test should send a wrapper across transaction 1 and back from transaction 2, and check that it arrives as the same binder in both directions.